The OSEC API client still calls the old shared helpers for logging, JSON, Base64 encoding, the communication channels and parsing the GMSupports/version extension. Those helpers are being folded into a smaller, renamed set that the new task classes already use. The client should move onto that set so the old helpers can be deleted and the SDK builds from one helper layer. Nothing visible may change: registration, authentication and getAuthenticators must send the same requests and return the same encoded fields, the same errors and the same authenticator lists.

Today the client leans on a spread of helpers: SdkUtil for logging, JSON and filtering supports, Base64Url.encode for every binary field in the responses, BaseCommunication and its subclasses for the channel, and OsecExtensions plus GmSupports for reading the extensions CBOR in getAuthenticators. The new task and parser code already goes through Fido2Utils and ByteUtils. So this file is one of the last places that keeps the old names alive. The need is consolidation, not a bug fix. The work is to repoint every call site without changing what happens.

The mapping is mostly one-to-one. SdkUtil.logInfo, logWarn, logDebug and toJson become the Fido2Utils equivalents. SdkUtil.logError, called with a throwable, becomes Fido2Utils.logException, because the new logError in the task code takes only a tag and a message. If I mapped it straight across, the exception would be dropped from the log. Every Base64Url.encode becomes ByteUtils.encodeBase64. The comment on transports says the other fields are Base64Url-encoded, so encodeBase64 has to produce the same URL-safe form. I still need to check that in ByteUtils; if it is plain Base64 with padding, relying parties would reject credential IDs and signatures. The channel type becomes Fido2Communication, and the service-account channel becomes Fido2AccountService. FragmentCommunication and ServiceCommunication keep their names. Everything in this file only reads baseIntent and passes the object to sendRequest, so that field has to exist on the new base type.

For the extensions, OsecExtensions becomes DeviceVersionInfo and GmSupports becomes a generic StringIntMap. Its map is called entries rather than supports, and the version bytes are read from fido2Version instead of trustedVersion. filterSupports becomes removeMatchingEntries, still taking the parsed map and clientMessageData.nonSupportCert and returning a HashMap<String, Integer>. I am keeping the local names osecExtensions and gmSupports on purpose: the control flow of getAuthenticators, the labelled break on convert and the log texts all stay as they are, and a quiet rename is easier to review with the logic untouched.

I considered leaving the old classes as thin forwarders so this file would not need editing. That keeps two names for every helper indefinitely, and the point is to delete them. A mechanical switch over this file is cleaner.

Edge cases to keep intact: a missing authenticatorData or empty extensions still breaks out with a null capability list. An empty or null entries map still bails out, and so does an empty filter result. A null version still becomes "0". The manufacturer scan still looks only at 16-character keys starting with "004A" and reads characters 4 to 8. Unknown menu indexes are still skipped with a warning. A CborException from parsing still turns into a null list. In getAuthenticators, NO_SUPPORT and UV_MISMATCH from sendRequest are still handled as before. Other callers of the removed helpers across the SDK probably need the same treatment, and I should search for leftovers before deleting anything.

A test should fix the wire format. Encoding known bytes for credentialId, clientDataJSON, attestationObject, signature, authenticatorData and devicePubKey should give exactly the strings the old Base64Url produced. getAuthenticators should be fed authenticator data whose extensions carry a GMSupports map with a "004A…" key, a version, and one index present in nonSupportCert. The test should assert the same filtered authenticators, manufacturer and version string as before, plus the null result for malformed CBOR.